The live stream layout views look up their child views through an `R.IdResources` class, which is not the id class Android generates for resource ids (`R.id`). These lookups should use the standard generated ids, so the views resolve their children through the normal id class and build cleanly.

Right now the constructor of LayoutMaintopicLiveStream inflates layout_maintopic_live_stream_item and then fetches title, hour, clock_icon, photo, category, bottom_separator and overlay through `R.IdResources`. The standard generated holder for view ids is `R.id`, and `R.IdResources` is an unusual name whose origin is unclear. The other layout classes, compact and full, use the same pattern. The fix is a rename at each lookup site. The field names and the layout ids do not change, and neither does the inflation.

Some sibling classes, such as the compact base, gallery, advert and relation-embed views, also import `R.IdResources` directly and use the bare `IdResources.x` form. For those I change the import to `R.id` and write the calls as `R.id.x`, which makes every file use one style. This file has no such import, so only the references need to change. A test should inflate each view and check that every field is non-null. LayoutGalleryLiveStream says its fields are dereferenced in onMeasure and onLayout. The other files still need a look for leftover `IdResources` usages.